The feedback list adapter picks header and feedback rows by comparing the view type against bare 0 and 1. This only works because those numbers happen to match what the list item models return from getType(). Nothing in the code ties the two together. The adapter should name the row kinds the same way the models do, so the two cannot drift apart unnoticed.

Right now FeedbacksAdapter switches on viewType in onCreateViewHolder and on getItemViewType(position) in onBindViewHolder, using literal 0 and 1 in both. In onBindViewHolder the case decides the cast: 0 becomes a FeedbackHeader and 1 becomes a FeedbackItem. A mismatch between the literal and what an item reports would either fall through to default or throw ClassCastException. OrderFeedback is also moving from returning 1 to returning TYPE_FEEDBACK on FeedbackListItem. The natural fix is to switch on FeedbackListItem.TYPE_HEADER and TYPE_FEEDBACK in both switches, so the models and the adapter share one definition. These constants must be compile-time constants for Java to accept them as case labels. I'd make them static final ints on FeedbackListItem rather than an enum, because getType() already returns int.

The values must stay 0 and 1 so nothing else changes. The "0 = header row, 1 = feedback row" comment and the per-case comments still describe the same mapping. FeedbackHeader's getType() probably still returns a literal and needs a look so it uses TYPE_HEADER too. A test should check that a list mixing headers and feedback binds without a cast failure, and that each model's getType() equals the matching constant.